Inside the life container screen, opening a column list, a two-type list, a tabbed list or a pension detail drops whatever screen was showing before. When the user goes back, the earlier screen is not there as they left it: its data, scroll position and state are gone, or there is nothing left to return to. Each new screen should open on top of the current one, so that going back returns to the previous screen unchanged.

Each of the four open methods in LifeContainerActivity checks fragmentManager.findFragmentByTag(fragmentTag) for null. If no fragment has that tag, it commits the new fragment through replaceFragment and then calls pushTag(fragmentTag). The tag stack suggests these screens are meant to be layered, one per pushed tag. A replace probably removes whatever fragment sits in the container, though. That means the tags further down the stack point at fragments that no longer exist, and popping back finds nothing to show or has to rebuild it. That is the cause of the lost back state.

I'll switch all four calls to addFragment, so earlier fragments stay in the manager and the tag stack lines up with what is really there. I could instead keep replace and lean on the transaction back stack, but the activity already runs its own stack through pushTag. Going along with that is less disruptive than adding a second way to navigate. The existing tag guard stays as it is, so after recreation the fragments the manager restores are found by tag and are not added again.

I still need to check the edge cases. With add, the lower fragment stays attached and may show through or pick up touches, unless addFragment hides it or the fragment layouts have an opaque, clickable background. That needs a look. The pop path also has to remove, or re-show, the right fragment. A test should open two screens in a row and assert that the first is still found by its tag. It should then go back and see the first screen with its state intact, and rotate the device to confirm that no duplicates appear.